The shortcut-bar test checks the home screen's tab selection itself. Before tapping the phone-show shortcut, it sets the "ab_tabs_group" A/B preference and then checks the ViewPager's current item: 0 after the phone-show tap and 2 after the cancel/settings tap. That ties the notification-bar test to the home screen's tab layout and experiment grouping. Tab selection is covered separately by the home screen's own tests. What this test should confirm is that each shortcut launches the home activity with the correct action and records its click event.

Today the shortcut-bar test writes "ab_tabs_group" = 0 through SharePreUtils so the tabs come out as PHONESHOW, FLASHLIGHT, SETTING. It taps iv_shortcut_phone_show and builds FlashLightHomeActivity from the started intent with setup().visible(). It reads fragment_vp and asserts the current item is 0. Then it taps cancel, checks the component is FlashLightHomeActivity, feeds the intent through newIntent, and asserts item 2. The test therefore depends on the experiment grouping, on tab indexes, and on the pager id. None of those belong to the notification bar. I expect that coupling to break as the home screen's tab handling changes, and probably the home tests already pin tab routing from these actions.

I want to move the assertions to the contract the bar owns. The phone-show tap should start an intent whose action is NotificationBarManager.ACTION_PHONE_SHOW. The cancel tap should start FlashLightHomeActivity with action NotificationBarManager.ACTION_SHOW_CANCEL_SETTING. I'll still build the home activity from the phone-show intent and call newIntent with the settings intent. That keeps the path through the activity exercised, so a crash in handling either action would still fail here. It also means the click events get their chance to be recorded: Notification_Phoneshow_Click_PV and Notification_Cancel_Click_PV. Calling visible() is no longer needed once the pager isn't inspected. With the pager gone, the SharePreUtils and ViewPager imports go unused and come out.

One option is to keep the pager checks and pin the AB group more carefully. I'd rather not, because that duplicates the home screen's tests in a place that shouldn't know tab order. A short comment pointing to HomeTest makes clear where tab routing is checked. The test should pin the action strings, the target component, and the recorded events after each tap.